In the merchant detail screen, a failed "load more" on the trade list skips a page. The page index is moved forward before the request and stays there when the request fails or returns an unsuccessful result. Tapping retry then asks for the following page, and the user never sees the records on the page that failed. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Right now the load-more handler does `pageIndex += 1` and then calls `loadTradeData(1)`. The comment there even says the index is never rolled back on failure. There are two request paths, and each handles failure in two places: the branch where the response comes back unsuccessful, and the error callback. Each of these only calls `mAdapter.loadMoreFail()` when `refreshType == 1`. Because `pageIndex` has already been advanced, the adapter's retry starts the same handler again, which increments once more. The failed page is lost.

One option is to move the increment into the success path, so `pageIndex` only changes after data arrives. But the request is probably built from `pageIndex`, so the increment would then have to go into the parameter building. That changes more code. The smaller fix is to leave the pre-increment alone and undo it with `pageIndex -= 1` wherever `mAdapter.loadMoreFail()` runs for `refreshType == 1`. That covers all four failure points across both request paths. The guard matters. A pull-to-refresh or first load with a different `refreshType` never went through the increment, so it must not decrement. The comment by the increment also needs to describe the rollback instead of the old skip behaviour. I should check that no code path reaches both the unsuccessful branch and the error callback for the same request, because that would decrement twice.

A test should fail a load-more request, then retry, and check that the retry asks for the same page. It should do this for both the unsuccessful response and the error callback. It should also check that a failed refresh leaves `pageIndex` unchanged.